On the fund application screen, a business licence upload that fails does not stop the application from being sent. Nothing tells the user, and the request goes out with whatever licence URL was left from an earlier attempt, or with none. So an application can reach the server with a stale or missing licence. When the licence upload fails, the user should be told and asked to retry, and no application should be submitted. Each submission should carry only the licence uploaded in that attempt.

At present `busImageUrl` is set only when a licence upload succeeds, and nothing ever clears it. The old comment in `submit()` says so: with no image or a failed upload it keeps its earlier value. In the handler for the CONTINUE message, once `currentPosition` reaches `busiImageList.size() - 1` the code calls `submit()` without checking whether the upload actually produced a URL. So a failed upload after an earlier successful one sends the old URL. A failed first attempt sends whatever the field holds, probably null.

My fix is to set `busImageUrl` to null at the start of each attempt, before the `busiImageList.size() > 1` check. Then only this attempt's upload can fill it, and an attempt with no image sends null for `business_license`, where the no-image path now sends the earlier value. In the CONTINUE branch I add a check before `submit()`: if `busImageUrl` is still null after the last upload, dismiss the progress dialog and show a "上传失败，请重试" toast instead of submitting. I keep the check at that single point where uploads finish rather than spreading it through `uploadImage()`. It still needs a look whether the failure path really sends CONTINUE and leaves the field null.

Tests should pin down three things. A failed licence upload shows the toast and does not call `addFund`. A retry after an earlier success sends only the new URL. A submission with no image still goes through with a null licence.